Our coroutine blocks and callbacks return `basics.VoidResult.INSTANCE` as their "no value" result. Kotlin-side callers, the coroutine machinery and any lambda typed to return Kotlin's unit type expect `kotlin.Unit.INSTANCE`. Every suspend block and listener should return Kotlin's unit value instead, so the Java code interoperates cleanly with the Kotlin code around it.

In HymnMenuJob, invokeSuspend returns `VoidResult.INSTANCE` on both paths: the early exit when the hymn list is empty, and the normal end after it flips the hymn's loved flag and updates the favourite icon. The `invoke` override builds a fresh job through `create` and passes the same sentinel as the initial result into `invokeSuspend`. The same sentinel is used throughout the code base. That includes CountUpdateTask, HymnSearchTask, the ads-init blocks, and the small Action and Listener lambdas such as HeaderAction, AdapterCallback and the number pad callback in SingHymnsActivity. Anything that checks the result against Kotlin's `Unit`, or casts it, probably misbehaves with a foreign singleton.

I am swapping the import and every use of the sentinel for `kotlin.Unit`. I am not adding an adapter that maps one sentinel to the other, because that would keep two "void" values alive. The change has to be done everywhere at once, since mixed sentinels are the real hazard. After the sweep I still need to look for any remaining `basics.VoidResult` references, including fully qualified ones like the number pad callback in SingHymnsActivity. A test should check that invoking HymnMenuJob on an empty list, and on a populated list, returns exactly `Unit.INSTANCE`.